Product onboarding is only partly wired into dependency injection. Its onboarding state, the welcome intro view model and the plan path view model cannot be resolved. So the onboarding's welcome intro and plan path steps cannot open, and the flow cannot run from start to finish.

Right now the onboarding Koin module binds NotificationSettings and ProductOnboardingViewModel with six injected dependencies. A comment there explains that ProductOnboardingStateProvider was left out because it sits over IterationScreenRouter's providers, which don't compile yet. The new onboarding graph asks koinViewModel for WelcomeIntroViewModel and PlanPathViewModel, and nothing provides either one, so those steps would fail when they resolve. I'll bind ProductOnboardingStateProvider as the app.onboarding.promo.CourseDao single. I'll build it over its three dependencies: the onboarding config, CourseV2 as the router over the iterations' DataSource, and whatever else it takes.

I won't wait for IterationScreenRouter. I'll depend on the CourseV2 interface instead, so the provider wires up now. Anything that implements CourseV2 has to be bound somewhere else, and that binding still needs a look. Both view models take two get() arguments. I have to check that those are resolvable and that the argument counts match their constructors. A Koin checkModules test should show that CourseDao and both view models resolve.